Several Robolectric screen tests each repeat the same four lines to leave customer 100001 signed in: store the login model and the cars on the account in the app preferences. These copies should live in one shared place, so the sign-in setup stays consistent and new tests stay short.

In DealerLocatorTest's setup, after faking ANDROID_ID, I fetch customer 100001 from server.store and pull AppPreferences out of Koin's GlobalContext. I then save the LoginModel parsed by Gson and set the vehicle list mapped from the seed. CarParkingTest, FuelLocatorTest, ProfileTest and CostSummaryTest repeat the same steps with small differences. Some parse customer.toString() and others pass customer directly. One helper that takes the server and an svoc id, placed in the dashboard test support file next to Backend and await, removes that drift.

The helper uses the toString() form. I think the direct form only works through Gson picking the JSON-element overload, but that is worth a check. In this file the call becomes storeSignedIn(server, "100001") and I import it. The Gson, LoginModel, VehicleDetailsResultModel, AppPreferences and GlobalContext imports may then go unused, which still needs a look. The existing dealer-locator tests should still see the same signed-in customer and cars.